The audio editing screens call the shared utility library through classes and methods with unclear one-letter names: toasts, log lines, and closing the audio picker after a save. Nobody reading the format conversion screen can tell what these calls do without digging into the library, and they do not match the library's documented API. The calls should use the library's normal, readable entry points. Behaviour should stay the same: the prompt when no format is chosen, the success toast, closing the audio picker and the current screen after saving, and the debug logging during conversion.

Today the format conversion screen uses four kinds of utility call. `ToastUtils.c` takes a string and is used for the "请选择转换格式" prompt when `selAudioFormat` is null. `ToastUtils.b` takes a string resource and is used for `R.string.save_success`. `e_2.a` is called with a tag-like first string and a path, and `a_2.a(SelectAudioActivity.class)` runs in `accept` right before `finish()`. From the call sites, I read these as show a short toast, write a debug log line, and finish any open `SelectAudioActivity`. That last one fits because the user should land past the picker once the converted file is saved.

The problem is readability and fit with the library's public surface. None of these names say what they do. `e_2` and `a_2` are probably not the classes the library documents, so the code only works as long as those exact names resolve in our dependency. I'll map each call to its plain counterpart: `ToastUtils.showShort` for both the string and resource-id forms, `LogUtils.d` for the logging, and `ActivityUtils.finishActivity(Class)` for closing the picker. The imports change to match. I'm not wrapping these in our own helper class. The library already has named methods for exactly this, and a local wrapper would just be a second unclear layer.

There are a few places to be careful. `showShort` is overloaded for `CharSequence` and for a resource id, so both old toast forms land on the right overload without casts. For logging, the library's `LogUtils.d` probably treats its arguments as varargs content and uses a global tag. That means "bq1", "开始1" and similar strings may show up as part of the message instead of as the logcat tag. That only affects debug output, but it's worth a look. The `doBackground` log call also runs `copyPrivateAudioToPublic`, so the copy has to stay inside that argument exactly as it is. Moving or dropping the log line would lose the public-storage copy.

The same pattern shows up in the speed, synthesis, changer and cropping screens: the same toast, log and finish-picker calls, some with the fully qualified `com.blankj.utilcode.util.a_2` inline. Those all get the same mapping so no screen still depends on the unclear names. After that I should search the project for any remaining `a_2`, `e_2`, `ToastUtils.b` or `ToastUtils.c` and either convert them or confirm they're gone.

A test should cover three things. With no format selected, tapping save shows the prompt and returns without calling `showDialog`. After a successful conversion, the file is copied under `myMusic` with the converted file's name. Then the success toast appears, `SelectAudioActivity` is finished and the current activity finishes. A build check that the old class names no longer resolve anywhere is a cheap guard too.